Every dialog's initWindow passes bare magic numbers to windowDeploy for width and height, such as -1, -2, -1.0F and -2.0F. A reader has to know Android's layout constants to see that these mean match-parent and wrap-content. The dialog sizing should read clearly and be written the same way in every dialog, with no change to how any dialog looks.

In LoginDialog, initWindow calls windowDeploy(-1,-1,Gravity.CENTER) and then dims the background to 0.8. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere, -2 is WRAP_CONTENT. Some dialogs pass these as floats (-1.0F, -2.0F) and others as ints, so windowDeploy probably takes float parameters. The numbers are legal but hard to read, and the same intent is spelled more than one way. I'll swap the literals for the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The int constants widen to float just as the old int literals did, so the behaviour stays the same.

The same pass goes across the other dialogs. Each one keeps its own pairing: full screen for LoginDialog, LoginsDialog and OrderdetailCarDialog, wrap-content on both axes for AddSafeDialog, and match-width with wrap-height for the rest. Gravity, cancelability and the dim amount stay untouched. Nothing new is worth testing beyond checking that each dialog still opens at the same size and position.